When the save-number box's gift list loads but the response carries no data, the no-gift message appears, but the pull-to-refresh indicator never finishes, and a pull refresh stays flagged as in progress. The list should settle cleanly and accept a new refresh.

In the handler's case 100, a null GiftInfoListBean makes the code call listView.stopLoading(0), set the no-gift text on getLoading_noresult(), and return at once. The comment there even says it returns before onRefreshComplete is called. So the pull list's spinner keeps showing. When the message came from a pull (msg.what == REFRESH_MESSAGE), refreshFlag is probably left true, and that likely blocks further refreshes.

I'm keeping the early return and closing things out inside the null branch: reset refreshFlag when the message is REFRESH_MESSAGE, then call getPullListView().onRefreshComplete(). This matches what the normal path probably does and keeps the change local. Pushing the null case through the rest of the method would risk touching getListBean() on a null object. I also need to update the comment. A test should feed a null-data response for both a refresh message and a plain load, then check that the indicator completes and that only the refresh case clears refreshFlag.